PersonDialog gets its MineViewModel through an app.viewmodel.getViewModel helper. Other screens fetch view models through other helpers with other names. The project should use one consistent way to obtain a view model, so this dialog needs to follow the shared convention like its siblings.

Right now PersonDialog builds its MineViewModel lazily by calling app.viewmodel.getViewModel with only the class. That means the owner is implied by the helper. Across the codebase there are several variants doing the same job. One is app.viewmodel.getViewModel(Class), used here and in DownPathDialog. Another is a top-level viewmodel.getViewModel(owner, Class), used in SendDanMuDialog and SearchActivity. A third is ViewModelHelper.getViewModel(owner, Class), used in SearchFragment and PlayerFragment. I want everything to go through ViewModelHelper.get(owner, Class).

Here I replace the import and pass `this` explicitly. Passing the dialog keeps the view model scoped to this dialog. I should still check that this matches what the old single-argument helper used as owner, since it might have picked the host activity instead. The lazy initialisation and the comment about reading the user once stay as they are. The old helpers can probably be removed once every caller has moved over, but that needs a search first. A test should confirm that MineViewModel resolves and stays the same instance within one dialog.